The hardware audio encoder leaks the underlying MediaCodec when opening fails partway, leaving a half-configured codec alive. Shutdown can also fail when no input buffer is free in time, because an invalid index gets used. Both paths need to clean up reliably.

In `open`, the catch block logs through `StreamLogger.error` and returns false, but any `codec` already created stays referenced and is never released. A later retry or teardown can then hold a stale instance. The fix is to release it inside the catch and null the field. Nulling matters because other methods probably check `codec != null`, and a released object must not look usable. I release it here, not in a later close call, because callers that see false may never call close. That is probably worth a look in the calling code.

In the drain path, `dequeueInputBuffer(INPUT_TIMEOUT_US)` can return a negative index on timeout. That index is passed straight to `queueInputBuffer`, which throws. I guard the call so it only runs for an index of zero or more. The output loop still drains until end-of-stream or the 5 ms timeout, so skipping end-of-stream just ends on the timeout. Tests should cover a failing configure leaving `codec` null, and a timed-out input dequeue during drain not throwing.